The LCFS clean-charging enrolment test never checks that the programme overview link on the consent screen works. Nothing confirms that tapping it opens the programme overview and that going back returns to the consent screen. I want that path covered so a broken link or back navigation is caught before the rest of the enrolment flow runs.

Right now the #18 test opens DataConsentLCFSDetailActivity from the clean-charging card. It waits for the consent checkbox text to mention "charging data" and asserts that actionButton starts disabled. Then it ticks the consent and goes on to enrolment. The programme overview link on that screen, exposed through the binding as getTvDataConsentlcfsProgramOverview, is never tapped. A regression in its click handler, or in returning from the overview, would go unnoticed.

I'll put the check inside the existing test rather than write a separate one. The test already does the work of reaching the consent screen. The step goes after the disabled-button assertion and before the tick. I tap the link with Screens.tap, await DataConsentLCFSProgramOverviewActivity on top, call onBackPressed, then await DataConsentLCFSDetailActivity on top again. I keep using the existing `detail` reference afterwards. That is probably fine if the activity isn't recreated, but it's worth a look. Placing the step before the tick also means the following assertions show that the overview round trip didn't disturb the consent flow. I'll update the Javadoc to mention the link as well.